On a fresh start, a learner who has never opened the navigation drawer is meant to find it open, so they discover the navigation. Today the drawer always ends up closed at startup. The first-run behaviour should work, and a test should guard it.

In the drawer fragment's setup, openDrawer runs when userLearnedDrawer and savedStateRestored are both false. After that, closeDrawer runs unconditionally. The existing comment even admits that the close runs on every call. So the first-run open is undone at once and the drawer never shows for a new user. The fix is to make the close the else branch of that condition. Moving or deleting the open call is not needed. The close still applies when the user has learned the drawer or when state is restored, so those paths keep a closed drawer. Removing the close entirely would risk leaving a drawer open on those paths.

In the start path test, I check that right after MainActivity starts, the drawer_layout reports navigation_drawer as visible. This is the test's fresh-start case. I use isDrawerVisible rather than isDrawerOpen because it is probably more tolerant of the open animation under Robolectric. The existing row clicks continue afterward.